This screen for adding a job still calls the HTTP request library and the dialog base class through unclear short names (b_2, g_2, a_2, f_2) and single-letter methods (f, a, s, R). The code is hard to read, and it will stop building once the rest of the project moves to the libraries' public names, which other screens are doing now. The two network calls and every dialog callback should use the libraries' documented request, callback and dialog types. Loading job types, the count and date pickers, and saving should behave exactly as they do today.

The activity makes two network calls. One in the init path sends "JobProcess.GetCourseDiaryInitData" with the bean's bmid, and one in the save path sends "JobProcess.SaveOneCourseTask" with the collected params. Both are written as b_2.f(this).a(request), cast to g_2, then .s(...) with an anonymous d.l.d.l.a_2 subclass whose R method receives the HttpData result. The dialog callbacks all take an f_2 parameter. These are onJobTypePicked, onConfirm and onCancel on the InputDialog listener, and onDateSet and onCancel on the PickerDialogs listener. These names are unclear on their own, and nothing in the file explains them.

From the call shape and from what I'm moving elsewhere, b_2.f(this) is the HTTP entry point taking a lifecycle owner, a(...) attaches the api, g_2 is the GET request type, s(...) issues the request, and a_2.R is the success callback. f_2 is the dialog base type. I'm writing the chain as EasyHttp.get(this).api(...), cast to GetRequest, then .request(new HttpCallback<...>(this)) with onSucceed. Every f_2 parameter becomes BaseDialog. The ClassLogActivity, ClassCourseDiaryEditActivity and scan-login screens are getting the same mapping at the same time. Keeping this file in step matters, because once the shared dialog and listener types change, a file still on the old names won't compile.

I considered dropping the explicit GetRequest cast, since ClassLogActivity calls .request directly on the api(...) result. I'm keeping it to stay close to the current structure, and ClassCourseDiaryEditActivity also keeps a GetRequest cast. Removing it is a separate cleanup that I'd rather not mix in with a rename that is meant to change no behaviour. For the same reason I'm not touching the bodies of the callbacks. In the init call, jobTypes is set only when isSuccess() holds and the data and its dtzytype list are non-null. In the save call, an unsuccessful result leaves the screen open with no message. Both stay as they are, and their comments remain accurate.

The @Override annotations are what keep me honest. onConfirm, onCancel and onDateSet only compile if InputDialog.OnInputListener and PickerDialogs.OnDateSetListener declare BaseDialog in their signatures, so those listener interfaces still need a look and may need the same edit. onJobTypePicked is public and probably wired from a menu or selection dialog listener, either by method reference or by delegation. Whatever calls it has to pass a BaseDialog, and that call site needs checking too. HttpCallback's constructor must accept this activity as the owner in the way a_2 did. The other migrated screens construct it the same way, which suggests it does.

There are no new runtime branches here, so the edge cases I care about are the ones already in the code, and the rename must not disturb them. When the type list fails to load, jobTypes stays null and the type dialog only shows a toast. Blank, non-numeric or out-of-range count input throws NumberFormatException, shows a toast and keeps the old count. The date picker's 1-based month is converted before the check that the date is not earlier than today.

A test should first confirm that the project compiles against the named types, since that is the main risk. Beyond that, it should pin down that the job type list loads and that picking an entry sets jobTypeId and jobTypeName. It should check that invalid count input leaves clockCount unchanged, that a past date is rejected, and that a successful save behaves as before while a failed save keeps the screen open.